Across the app's dialogs, activities and custom views, `findViewById` results are wrapped in explicit casts such as `(EditText)`, `(RecyclerView)` or `(ImageView)`. With the project's current SDK level these casts are redundant. They clutter the code and raise lint and IDE warnings. The wanted outcome is the same view lookups without the redundant casts and with no change in runtime behaviour, starting with the brand-selection dialog.

In `ChooseBrandDialog.builder()` the inflated view's children are looked up and cast one by one. Fields like `etSearch`, `mRefreshLayout`, the two `RecyclerView`s, `mClose`, `orderGroup`, the two radio buttons and `animIv` are each cast to their declared type. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the field type, so the cast adds nothing. Dropping it changes no behaviour. A wrong view type in the layout still fails with a `ClassCastException` at the same assignment, because the inferred cast is still there.

I keep the `(AnimationDrawable) animIv.getDrawable()` cast. `getDrawable()` returns a plain `Drawable`, not a generic type, so that cast is still needed. The same cleanup applies across other classes, such as `BillActivity`, `ShopLocationDialog`, `DialogMoreGoodsSpu` and `BrandZoneView`, for consistency. I need to check that each field is declared with a concrete view type and not `View`, or inference would give a weaker type. No new test is needed. A compile plus opening the dialog, to confirm the views and animation still bind, is enough.